The earning statistics screen keeps its presenter in a field called `presenter4`. The name says nothing about what the field holds, and it reads like a leftover counter. Anyone following the refresh and load-more paths has to scroll back to find out what it refers to. Please give the field a descriptive name so the activity reads clearly. Behaviour must stay exactly the same: same presenter, same calls, same refresh and load-more flow.

The activity stores its `EarningStatisticsPresenter` in a public field named `presenter4`. The field is written in two places. One is `setPresenter`, which assigns only when the argument is an `EarningStatisticsPresenter`. The other is the setup code that builds the presenter, wires `view` and `repository`, and then stores it. The field is read in `onLoadMore` and `onRefresh`, which call `loadEarningStatistics(false)` and `loadEarningStatistics(true)` right after telling the layout to finish its animation after a 5000 ms delay. The trailing "4" is unclear. I'll rename the field to `earningStatisticsPresenter`, which matches the type and the screen. I'd rather do that than a bare `presenter`, because the setup code already uses a local variable named `presenter` and would then need `this.` everywhere to avoid confusion.

This is a pure rename. Every assignment and read moves to the new name and nothing else changes: the instanceof guard, the refresh/load-more ordering and the boolean arguments all stay put. Because the field is public, other classes may reference `presenter4` directly, so I need to search the project for uses and update them in the same change, probably including any layout-binding or test helpers. A test only needs to confirm that refresh still triggers `loadEarningStatistics(true)` and load-more still triggers `loadEarningStatistics(false)` on the presenter set through `setPresenter`.